The date dialog's data-binding class fails to compile because its constructor runs statements before calling the superclass constructor, which Java does not allow. The dialog binding should build cleanly and keep the same view wiring, so the date picker keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings, casts bindings[1] to CalendarView, bindings[2] to MaterialButton and bindings[3] to MaterialTextView, and only then calls super. The compiler rejects this because super must be the first statement. The cast to the title view is never used, so it can go. I still need the mapped array after super, because the constructor goes on to clear the tag on the ConstraintLayout at bindings[0]. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes both the view and the already mapped array. That private constructor casts inside its super call. I reject calling mapBindings inline inside super, because the array would then be gone when I need bindings[0]. Calling mapBindings twice would walk the view tree twice.

Other generated bindings probably have the same kind of problem. The payroll company binding's onFieldChange parameter order is being aligned as well, so the remaining binding classes still need a look. A test should inflate the dialog and check that calendarView and confirmButton are the mapped views. It should also check that the tags on those views and on the root layout are cleared.